BorrowerInfoFragment still casts the results of findViewById to PtrFrameLayout and RecyclerView before handing them to list.attach, and it carries the imports that exist only for those casts. The casts are now redundant noise. The code should read cleanly with no change in behaviour, matching the cleanup being done in sibling fragments.

Today onCreateView finds the refresh layout and the recycler view and passes them to list.attach with explicit casts. The PtrFrameLayout and RecyclerView imports exist only for those casts. findViewById is probably generic in the SDK this project builds against, so it infers the needed type from the attach parameters and the casts do nothing. NewProductInfoFragment already assigns the result to a PtrFrameLayout variable without a cast, which supports this. I'll drop both casts and the two imports that go unused as a result. I'll keep the direct findViewById calls as arguments rather than adding local variables, because this fragment doesn't reuse the frame the way NewProductInfoFragment reuses it for NetworkCallback.

The one thing to check is that attach has a single overload whose parameter types let inference work. An ambiguous overload would break compilation. The PageLoadingView cast stays, because setEmptyState is called on the result directly and there's nothing to infer from. Behaviour doesn't change, so a clean compile and a quick look at the borrower info screen, including its empty state, are enough.